The connection details screen should list the connection's fares below its sections when the details tariff list mode is LIST. The shared tariff view model that the screen needs still reads the loader's older names for its tariffs and loading state, so it must follow the loader.

Today `TariffViewModel` exposes `tariff` from `loader.tariff` and derives `isLoadingVisible` and `isErrorVisible` from `loader.isLoading`. The loader's refresh path now sets `loadingData.value = true`, and the loader probably exposes its fare list as `tariffs`. So the view model has to read `loader.tariffs` and map over `loader.loadingData`. The `map` call also needs the `androidx.lifecycle.map` extension imported. I could add old-name aliases on the loader instead, but that keeps two names for one state, and `ConnectionTariffLoader` already uses the new one. Renaming at the call sites keeps one source. The `@JvmField` names `tariff`, `isLoadingVisible` and `isErrorVisible` stay as they are, so callers of the view model are unaffected.

The combining logic stays as it is. It still reads `loading`, which is declared below, and that works only because `map` runs its lambda lazily after construction. I should not reorder those fields. Other loaders and subclasses probably need a look for the same old names.

A test should check two things. First, `isLoadingVisible` turns true when `loadingData` goes true while `loading` is false. Second, `tariff` reflects `loader.tariffs`.